The schedule list adapter still styles its broadcast time and name text through the old app-manager font accessor. The rest of the app is moving to the radio manager and its font accessors, so this adapter needs to follow or it will fail to build.

ScheduleListAdapter's getView sets the typeface of timeTv and nameTv with KBSWorldRadioApp.getAppManager().getQuicksand_Book(). The app is being reorganised so that the manager is reached through getRadioManager(), and the Quicksand-named getters become getFontBook() and getFontBold(). ListenAgainListAdapter and SettingLayout are being switched the same way. Once the old accessor is gone, this file no longer compiles, so both calls have to move to getRadioManager().getFontBook(). That is probably the same regular weight as before, so the list should look unchanged.

I keep the edit to those two calls. I don't add the language "v" branch that ListenAgainListAdapter has, because that would change how the schedule renders and belongs in its own change. The text setting and everything else in getView stay as they are. A test only needs to confirm that the project builds and that schedule rows still show the book-weight typeface for both fields.